Users can share links from several places in the app: profiles, live streams, the referral entry in settings and password-reset mails. These links should be short links that resolve to the right deep link, and nothing currently checks that. Each sharing job needs a test confirming that the shared link resolves to the expected deep link, so a regression in link building is caught.

The settings jobs test already covers signing in, sign-out and policies, but not the refer-a-friend entry. As Anna, I open settings, tap the entry labelled lyt_rate_the_app, then tap createLink. The app should hand a chooser intent to another app. The text it wraps should be a short link that BackendServer.deepLink resolves to deeplink_syntax_path plus the REFER_A_FRIEND syntax path plus "/anna". That pins the exact subject and username without depending on how the short link itself looks.

To read that intent I need a way to get what the app started for other apps. I'm adding startedElsewhere(action) to AppHost. It waits until an intent with that action has been recorded and then returns the newest one, so earlier chooser launches don't confuse it. The profile, live-stream copy-link and reset-mail tests follow the same pattern: each resolves the shared or mailed link through the backend instead of rebuilding it locally.